The bank-linking test that follows a log-in job into the waiting room never actually goes through the bank's log-in form. It calls the view model directly: it checks for an empty-field error without pressing anything, and it links with `linkInstitution`. Because of that, the test says nothing about whether the credential screen is wired up. The test should open the log-in form the way the navigator does, check that the chosen bank's name appears, and drive connect from the form with empty fields and then with a wrong password. Each case should still end where it does today.

Today `theBankLogInStartsAJobAtTheProviderThatTheWaitingRoomFollows` picks "Test Bank" and keeps only the view model. The empty-fields step asserts `isAnyStateEmpty()` is false and that an error instruction exists, with no click behind it. The wrong-password step awaits `viewModel.linkInstitution` and then expects the waiting room as the only destination. The credential fragment is never created, so its input bindings, its error collection and its connect button go untested. The fragment is now moving to lifecycleScope-based binding, distinctUntilChanged flows and lambda handlers (`credentialErrorHandler2`, `institutionLogoCoroutine`), so this is exactly where the test needs to reach.

I'll keep the list fragment from `chooseBank` and navigate its controller to `R.id.fragment_banks_login`, the way the navigator would. Then I idle until an `OblaViaCredentialFragment` with a view sits in the same fragment manager. The bank name is filled from state asynchronously, so I wait for `text_view_bank_name` to be non-empty before asserting it reads "Test Bank". Next I click `button_connect` with blank fields and idle until `errorInstruction.error` is set. Checking `destinations()` is still empty then pins the rule that nothing is sent. For the wrong password I set `text_input_id` and `text_input_password` through the views, so the two-way binding carries them into state. Then I click connect and idle until a destination appears, and expect exactly `fragment_waiting_room`. Everything after that, the job-status checks, stays as it was.

Calling `linkInstitution` directly would be quicker, but it bypasses the fragment, and that gap is the whole problem. The waits matter because the fragment collects state flows and updates the view later. Asserting right after a click would be flaky. The fragment's import needs adding. If navigation to the login id from the list isn't allowed by the graph, that needs a look.